The Facebook login tab misbehaves after a configuration change such as rotation. The fragment keeps its instance, so it returns the old inflated view and login button instead of building new ones for the recreated activity. The old view stays attached to the previous activity and is leaked. After rotation the tab should show a fresh, working login button tied to the current activity.

FacebookLoginFragment calls setRetainInstance(true) in onCreate. onCreateView only inflates fragment_login_facebook and wires up callbackManager and loginButton when rootView is null, and nothing ever clears rootView. So after rotation the fragment hands back a view inflated against the destroyed activity's context. That leaks the old activity and leaves the login button bound to stale state. The fix is to drop rootView and loginButton in onDestroyView, so the existing null check inflates again on the next onCreateView.

I'm keeping setRetainInstance rather than removing it, since other retained state may rely on it. I'm also keeping the null check, which now only means "no view currently held." The activity reference should be refreshed wherever inflation happens, so I'll assign mainActivity from getActivity(), cast to AppMainTabActivity, inside that block. Because the block now runs again after rotation, callbackManager is also rebuilt then. That seems fine, but any later code that reads callbackManager still needs a look. A test should rotate while on this tab, then check that the returned view is a new instance, that loginButton is non-null and responds, and that the old activity can be garbage-collected.